The invite order list loses the date range in some cases. If the user picks a new start or end date before this tab's view has been created, the fragment either tries to load data before it is ready, or later reverts to the dates it was first opened with. Also, when a filtered first page comes back empty, the old rows stay in the list's adapter behind the no-data view. I want the most recently chosen date range always to drive what the fragment loads. I also want an empty first page to leave the list truly empty, so the no-data view is accurate.

Right now `initView` always copies `startTime` and `endTime` from the fragment arguments. `changeData` sets both fields, resets `page` to 1 and calls `getData()` straight away. If the parent calls `changeData` on a tab whose view does not exist yet, two things go wrong. `getData()` runs before `dealerOrderPresenter`, `inviteOrderAdapter` and the binding are set up, and the result handler would probably touch a null adapter. Then, when the view is finally built, `initView` overwrites the chosen dates with the original argument values. The range the user picked is silently dropped.

I'll add a boolean that `changeData` sets. `initView` will read the argument dates only when that flag is still false. In `changeData` I'll call `getData()` only once `inviteOrderAdapter` is non-null, because the adapter is created in `initView` and so shows the view has been set up. I'm keeping `page = 1` unconditional, so the later first load still starts clean. The other fix the code suggests is to write the new dates back into the arguments bundle. That would work too, but it quietly turns the arguments into mutable state. A flag makes it clear that a runtime choice overrides the launch values. If the view is destroyed and rebuilt, the flag keeps the user's range instead of falling back to the arguments. I'll also update the comment on `changeData` to say that before the view exists, `initView` does the loading.

For the empty first page, the handler currently switches to the no-data view but leaves the previous page in the adapter. I'll pass `setNewInstance` an empty `ArrayList` in that branch. That needs the import, and the nearby comment should say that an empty page now clears the data. Tests should cover three cases. First, `changeData` called before the view exists must not crash, and the first load must use the new dates. Second, `changeData` after the view exists still reloads page 1. Third, an empty first page after a non-empty one leaves the adapter with no items.